The context menu no longer works with the reworked main tab. It still uses the old names for the input-lock flag, the list navigator, the archive folder browser, the parent-path helper and the text-drawing call, so it does not build against them. The greying rule for the rename action (25) also checks the file name. It should check the current directory, which is the rule the command itself applies. The menu should behave as it did before: the same greying, the same blocking of actions on folders, and the same "go up" navigation.

Today ContextMenu reaches into its owning tab through members that have since been reorganised. It reads `Palette.locked` to decide whether keys are accepted. It asks `app.loader` for the current entry and the file list. It sets `loader.flag = 1` before going up a level. It walks up through `app.entry.folder`, a `Folder`, using `Palette.parentOf`. It paints its labels with `MainScreen.drawText`. MainScreen now holds a `PageNavigator` called `commands`, with `sections` and `currentSection()`, and a `FileTransfer` called `transfer` whose `folder` is a `ZipBrowser`. Text is drawn with `drawString`, and MainScreen sets `Palette.inputLocked` every frame from `Palette.editing`. FileCommand already uses these new names for the same operations. So the menu is the piece that is out of step.

I mean to keep the logic of the menu exactly as it is and only point each access at its new home. The single `&` guard stays, together with the 1-based `selectedIndex - 1` lookup and the check that blocks actions 22, 56 and 25 when the selected path ends in "/". The row layout, the "Закрыть/" and "Меню/" labels and the grey colour 151,151,151 all stay too. For the "up" action (case 4), `currentPage = 1` takes the place of the old flag. That matches what FileCommand does before calling `navigateTo` on `transfer.folder`. `Palette.parentPath` is the helper FileCommand now uses for the parent directory. I could instead give the menu its own accessors or keep thin aliases under the old names. But that would leave two vocabularies for the same state, and MainScreen and FileCommand have already moved over.

One check is not purely a rename. For action 25 the greying rule tested `app.fileName.length() < 2`. MainScreen now keeps the directory in `currentDir` and the file name in `fileName`, and FileCommand's rename skips when the current directory string is shorter than two characters. Testing `currentDir` would make the grey label agree with what the action will actually do, but that branch is never reached for action 25, because the earlier check for 22, 56 and 25 already takes it.

There are some edge cases. The painting code only calls `currentSection()` after checking `commands.sections.size() > 0`. The -5 key path has no such guard, so I still need to look at what `currentSection()` does on an empty list. The case-4 path dereferences `app.transfer.folder`. That field is probably only set for archive tabs, so I should check whether the menu can offer action 4 on a tab without a transfer. The remaining MainScreen members, the other `drawString` callers and any leftover users of `Palette.locked` also need a sweep, so that nothing still refers to the old names.

A test should confirm the following. Keys are ignored while `Palette.inputLocked` is set. Actions 22, 56 and 25 are grey, and do nothing on -5, when the current section is a folder, and they are grey when the list is empty. Action 25 is grey exactly when `currentDir` is shorter than two characters. Choosing case 4 resets the page to 1 and opens the parent path in the archive browser.